The G2 store tests register the content provider by hand under a hard-coded authority instead of using the provider the manifest declares. If the manifest entry is wrong or missing, the tests still pass. They should exercise the provider exactly as the app registers it.

Right now G2StoreTest's setUp gets the application context and then calls Robolectric.setupContentProvider with Provider.class and the literal authority "com.norvelio.quitzilla". That installs a provider for the test whether or not the manifest declares one. So the tests prove the stores work against a provider I wired up myself, not against the one Android would actually resolve. A typo in the manifest authority, or a missing provider entry, would go unnoticed.

My plan is to drop that call and the Provider and Robolectric imports, and let Robolectric register providers from the merged manifest itself. I believe it does this when it sets up the application, but I still need to confirm that for this setup. The class comment should then say the Provider is the one the manifest registers. The existing note and reward round-trips then serve as the check. If the manifest is wrong, the ContentResolver finds no provider and the tests fail, which is what I want them to pin down.